The market screens are full of redundant casts on view lookups, such as `(TextView) iViewInjector.findViewById(R.id.tv_title)` and `(RecyclerView) view.findViewById(R.id.recycler_view)`. Both the view injector's lookup and the platform `findViewById` already infer the requested view type from the assignment target. The casts add noise and make lint and IDE warnings harder to read. I want the HS market fragment cleaned up so these lookups read as plain typed assignments. The same should happen in the sibling market fragments and list activities, and the screens must behave exactly as they do now.

In this fragment, every view lookup is followed by an explicit cast. `bindFilterCard` casts the title to `TextView` and the grid to `GridView`. `hideIndicator` casts the indicator container to `LinearLayout`. `bindIndexPager` casts the pager to `RecyclerView`, and `initBaseView` casts the refresh layout and the main list. Each result is assigned straight to a variable or field of that same type, so the cast repeats what the declaration already says.

The platform `findViewById` is generic in the returned view type, so these casts are redundant there. `IViewInjector.findViewById` is probably declared the same way, since the sibling fragments use it the same way. I still need to confirm that signature before relying on it. If it returned a plain `View`, dropping the cast would not compile. The fix is to drop the cast and let inference pick the target type. I am not adding typed helper methods or a binding layer, because that would be far larger than a cleanup.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong layout id would therefore still fail at the same point, just without a visible cast. The casts can only go where there is a target type to infer from, such as local declarations and field assignments. A lookup passed straight into an overloaded method, or chained without assignment, would still need its type spelled out. None of the lookups in this fragment are like that. The fields `refreshLayout` and `recyclerView` are assigned, and their declared types drive the inference. `RecyclerStyler.style` and `addItemDecoration` then receive the same objects as before.

The same cleanup belongs in `USMarketFragment`, `HKMarketFragment`, `CapFlowListActivity`, `BaseStockRandListActivity` and probably other screens. I will handle them alongside this fragment so the style stays consistent. Some casts may remain where removing them is not straightforward, and I should check each of those rather than force it. There is no logic to unit-test. What matters is that the project compiles cleanly with no new unchecked warnings. A quick pass over the HS market screen should confirm that the filter card grid, the hidden indicator, the three-cell index pager and pull-to-refresh all work as they did.